BBSUserListView and several sibling activities do not reference app resources in the normal way. They import names such as R$id, R$layout and R$string from com.seldaro.yxgllib, and use them for layouts, view lookups, strings and toasts. That form is unclear and probably does not line up with the resource class the build generates, so these screens are hard to build and maintain. Every resource reference in these activities should go through the project's standard R class. Layouts, titles, button labels, click handling and the network-error toast must behave exactly as they do now.

BBSUserListView reaches its resources through three separate imports: R$id, R$layout and R$string. It calls setContentView(R$layout.bbs_userlist) in onCreate. In init it looks up title, messagepage, tvRight and ivBack through R$id. It sets the title to perfession_title, and it sets the right button to makesure or bbs_chengwei_zhuanjia depending on mIsShowCheckbox. The network-error branch shows a toast built from R$string.network_erro. onClick compares the clicked view's id against R$id.llLogo and R$id.tvRight. The help arguments use R$string.bbs_help for both TYPE_ZHUANJIA and TYPE_MINGREN. None of this matches how resources are normally addressed from source, where id, layout and string are nested inside a single R class. I want every one of these lookups to resolve against that class.

The simplest fix is to replace the three imports with one import of com.seldaro.yxgllib.R and write R.id, R.layout and R.string at each use. Another option is to import the nested classes directly, such as com.seldaro.yxgllib.R.id, and write id.title. That reads worse. It also breaks in onClick, where a local variable named id already holds v.getId(). A bare id.llLogo would then be read as a field access on that int. Qualifying through R avoids the clash and keeps every use site obvious. So I'll rewrite each reference as R.something and leave the code around it unchanged.

I need to watch a few edge cases. onClick uses an if/else chain rather than a switch on ids. That matters because in a library module the R fields are probably not compile-time constants. The if/else form keeps working either way, so I won't turn it into a switch. The switch on mType compares against TYPE_ZHUANJIA and TYPE_MINGREN, not resource ids, so it is not affected. The anonymous listeners BBSUserListView$1, $2 and $3 are constructed by name. They may hold their own resource references that need the same treatment, so I still need to look at them.

The other activities have the same pattern, and some also use R$drawable and R$anim. PublicNumberUserCenterFragment, BrowseTagFragment and ManagercheckUserCenterFragment each need the same single import and the same rewriting across their layouts, view lookups, header inflation, drawables, transition animations and formatted strings such as username_tips. I'll search the whole module for any remaining R$ imports so no file is left on the old form. A file that mixes both forms would probably fail to build. I won't touch other dollar-named types like CSProto$eUserRelation or MoreActionView$MoreActionItem, since they are not resource references.

The first test is that the module builds with no remaining R$ resource imports. Behaviour should then be pinned down on the running screen. The bbs_userlist layout should inflate, and the title should read perfession_title. The right button should show makesure when mIsShowCheckbox is true and bbs_chengwei_zhuanjia when it is false. Tapping llLogo should finish the activity. With no network, the network_erro toast should appear and the message page should complete its refresh. The help page should receive bbs_help as its title for both expert and famous types.